The round avatar view only works when its drawable is a bitmap. Given a vector, colour or shape drawable, it crashes or draws nothing. It should accept any drawable and still show it clipped to a circle. Otherwise placeholder or default avatars cannot be used.

Right now CircleImageView takes getDrawable() and casts it straight to BitmapDrawable to get the bitmap. That bitmap then feeds a BitmapShader and sets mScale from mRadius relative to the bitmap's shorter side. Any other drawable type, such as a ColorDrawable, a vector or a shape, throws a ClassCastException at that cast. That is the root of the bug. I'll keep the fast path for BitmapDrawable. For every other drawable I'll render it into an ARGB_8888 bitmap the size of the circle, mRadius * 2 on each side, by setting its bounds and drawing it on a Canvas. The shader and scaling code then run unchanged.

Some drawables, like colours, have no intrinsic size, which is why I use the view's diameter rather than intrinsic dimensions. I'll clamp the size to at least 1 so createBitmap does not fail if mRadius is still 0. A test should set a ColorDrawable on the avatar, draw the view, and check that the centre pixel is that colour.